The photo recovery dialog still uses a click listener from the old base.common.core package. That listener now lives in the view widget package under a new name, so the dialog has to follow it or it won't compile against the current base library.

PhotoRecoverDialog attaches anonymous OnViewClickListener instances to tv_cancle and tv_agree. Each overrides onViewClick: the cancel handler calls listener.onCancel(), and the agree handler calls the dialog's listener without a null check. The base library now provides the equivalent class as ViewClickListener in base.view.common.ui.widget.listener. The old import is probably gone or on its way out, so I am switching the import and both anonymous classes to the new type. The onViewClick bodies stay exactly as they are. I am doing a direct rename rather than adding a local adapter or alias, because an extra wrapper would only hide the migration.

This works only if ViewClickListener keeps the abstract onViewClick(View) signature that the @Override annotations rely on. It should also keep any click debouncing the old class did, and I still need to check that in the new class. Other dialogs and activities that use OnViewClickListener probably need the same swap. A quick check that tapping 开始恢复照片 still reaches the listener callback would confirm the behaviour is unchanged.